The invitation screen checks the READ_CONTACTS permission through a helper whose name, android.a.a.b.a_2.a, says nothing about what it does. The same call appears in other permission checks across the app. We want these checks to use the standard support-library permission check, so the code is readable and easy to maintain, with unchanged behaviour.

In SendInvitationFragment, requestContactsPermission and the activity-result handler both call android.a.a.b.a_2.a(getActivity(), Manifest.permission.READ_CONTACTS). They compare the result with PackageManager.PERMISSION_GRANTED to decide whether to show a rationale, request the permission, or reopen the recipients picker. The helper's name is unclear, and nobody reading the fragment can tell that it is a self-permission check. The support library already provides ContextCompat.checkSelfPermission with the same Context-and-permission signature, returning the same granted or denied codes. So I swap the call site for it and import android.support.v4.content.ContextCompat. I don't wrap it in a local helper, since the standard API already says what it does. The surrounding logic stays as it is: the rationale branch and the recipientsView.onClick retry.

The same call appears in AndroidContactSelectorActivity, MainActivity, ShareUploadFragment, SettingsFragment and MissingPermissionFragment. Those checks cover READ_CONTACTS and READ_EXTERNAL_STORAGE, some with string literals and some comparing against 0. I replace each one in the same way and probably search for any remaining uses. A test should check that a granted permission still skips the request and a denied one still triggers it.